Selecting a city on the city-switch screen does not reliably stick. Locating by GPS goes through the same city-saving path as an explicit choice, so the chosen city and the detected one are not kept apart. Taking the recommended local city is not saved at all. The recommended-city check on the locate button and the back key also never recognises the default city. Picking a city should save it before the rest of the app reacts, and it should survive a restart. Locating should only fill in the detected city, and the back key and locate button should treat the default city correctly.

Right now `locateByCoordinates` hands the geo endpoint's JSON entry to `CityUtils.saveCity`. It then builds `localCity` from the fields that call leaves on `LejuApplication`, `cityCodeOverride` and `cityName2`. So a location lookup and a deliberate choice share one entry point. `finishWithCity` does not persist the chosen city itself. It only updates the first-switch flag, notifies `observerManager` and finishes. The locate-button handler and `onKeyDown` both test `localCity.equals(LejuApplication.defaultCityCode)`. That compares a `CityBean` with a `String`, so it is probably always false. Only the first-switch preference can let the recommended city through.

I'm splitting the two jobs. The geo response goes to `CityUtils.parseCityJson`, which fills the located-city statics. `saveCity` takes the chosen `CityBean` and is called inside `finishWithCity`. I put the save before `notifyAllListener`. Listeners such as `NewHouseFragment` read `LejuApplication.defaultCityCode` when they reload, so they must see the new city rather than the old one. Saving in each caller instead would miss some paths. Putting it in `finishWithCity` covers the list pick, the locate button and the back key together. For the two comparisons I compare `localCity.getCity_en()` against `defaultCityCode`, because both hold the English city code.

Edge cases: `getCity_en()` now gets dereferenced. `localCity` takes `cityName2`, which starts as an empty string, but I still need to check whether `parseCityJson` can ever set it to null. If it can, the back key would crash, and the comparison should be turned around or guarded. An empty or missing geo entry still returns early, so `localCity` stays null and both branches skip it.

Around this, the request helper's `addParam` is now `putParam`, so the `lat`/`lng` calls change here. `LejuApplication` needs the selected-city fields that `saveCity` and the loader write to. Other callers of the old `saveCity(String)` probably need a look. A test should check three things. Choosing a city writes the saved-city preference before listeners fire. A following app start loads the saved city's name, code and coordinates back into `LejuApplication`. A geo lookup changes only the located-city fields and not the saved choice.